The route polyline code no longer lines up with the 3D line options builder, which now lives in the line style package and names its transform-key field differently. Routes should still get their line options with the same type-4 transform key attached, so the labeling adapter and overlay keep working.

Right now RoutePolylines holds the result of Line3dOptions.newBuilder() in a builder type imported from the overlays package. It builds a TransformKey through TransformKeyBuilder, sets type to 4, marks it present in bitField0, and assigns it to the builder's transform field. It then passes builder.build() to createLabelingAdapter and casts the value to Route. The builder now comes from the linestyle package, and that slot is probably called altitudeFormat there. So the old import and the old field name no longer match what newBuilder() returns.

I'll change the import and the declared type to match the relocated builder and write the TransformKey into altitudeFormat. The key stays the same: type 4 with its presence bit set. I could keep a shim in overlays, but that would leave two builder types for the same options, so a straight switch is cleaner. Other code that uses the old builder or its transform field still needs a look. A test should check that the built options hold a TransformKey of type 4 with bit 1 set, and that createLabelingAdapter still returns a Route.